The short-play banner click handler still reads the movie model through the old accessor style. The model and related APIs now expose plain properties such as feedData, and the trace id is taken from the feed's recommend data. The handler should compile and report against the new model shape.

Right now the click handler takes the trace id from model.reportInfo().traceId(). It also computes playPosition from the progress live data's currentPosition, using a 0L fallback and integer division by 1000. The surrounding code is moving off method-style accessors. The banner controller now observes pagerHelper.getCurrentModelLiveData() and builds params from model.feedData, and the block layer reads data.feedData as a property. So the trace id should come from model.feedData.recommend?.strTraceId. Because recommend is nullable, the trace id can now be null when no recommend info is present. I still need to check that the receiving parameter accepts a nullable value.

The fallback literal on currentPosition changes to 0. Probably currentPosition is now an Int, and keeping 0L would mix types. The division result is still truncated, so a missing progress still gives 0, and enterFrom is untouched. The tests should cover three things: the trace id read from the recommend data, a null trace id when recommend is absent, and the second-based playPosition, where 65432 becomes 65.